Slice uploads across concurrent upload tasks are serialized: one task's network request blocks every other task's slices. Cancelling a task or cancelling everything also stalls until whatever slice request is in flight returns. Uploads should run in parallel, and cancel should respond immediately.

Right now multiplyUpload2 is declared synchronized on the WOSUploadManager instance. It builds the upload_slice_data params and performs the slice request while holding the manager lock. Because of that, slice requests from separate tasks queue behind each other. cancelUploader and cancelAll take the same lock, so a cancel waits for a possibly slow network call to finish. I'll drop the synchronized modifier from multiplyUpload2 and rewrite its comment to say it does not take the manager lock. I prefer this to moving the request into a narrower synchronized block, because the method's own work looks per-call (a fresh params map, a per-call file and offset) and doesn't obviously need the monitor.

Before relying on that, I still need to check that multiplyUpload2 touches no shared mutable manager state, such as task maps or a shared HTTP client whose use isn't thread-safe. If it does, that access needs its own guarding. Cancel paths should still work when a request completes after its task was cancelled. A test should start two tasks' slice uploads concurrently and confirm they overlap. It should also confirm that cancelUploader returns while a slice request is blocked.